The kitchen home screen (KitchenHomeActivity2) misbehaves when there are no announcements. Once its window is showing, the scrolling announcement marquee starts, and a few seconds later it tries to flip to a next item that does not exist. That can crash or break the home screen right after a normal password login. An empty announcement list is a normal state for a kitchen account, so the home should stay usable, with entries such as 信息预警 still present and working, however long it stays open.

Today passwordLoginOpensTheHomeOfTheBusinessType logs in as a CY kitchen user, opens the home and taps 信息预警 at once, then moves on. In the default Robolectric graphics mode the window probably never gets properly laid out and the main looper is never advanced, so the marquee's timed flip never runs. That is why the empty-announcement case has gone unnoticed in tests. The real problem is probably in the marquee or the code that feeds it: it schedules a flip, or indexes into the announcement list, without checking whether there is anything to show.

I want the fix where the marquee lives, so that with zero announcements it neither flips nor touches an empty list. The alternative of having the home screen skip starting it covers only this screen. That code still needs a look, along with any other homes that reuse the marquee.

For the test I keep a reference to the opened kitchen activity instead of discarding it after the tap. I run the test under GraphicsMode NATIVE so the window is shown the way it is on a real start, and the marquee actually runs. After the tap I idle the main looper for five seconds, which should cover at least one flip interval; the exact interval still needs checking against the marquee code. Then I assert that 信息预警 can still be found in the activity's decor view. The test pins two things down: a queued flip does not throw, and the home's content survives it.